The ring screen sets the shared call state through calls that don't line up with how the other call screens now read and observe it. It should go through the standard LiveData API, so that entering a ring and ending a call both update the one state that every screen watches.

BaseRingFragment sets MiApp.instance.lifecycleState to CALL in setupView. endCall sets it back to NORMAL before finishing the activity. Both writes use setState. MiApp now declares lifecycleState as a MutableLiveData<CallState> that starts at NORMAL. CallFragmentBase takes that same object as stateLiveData, reads it with getValue, and watches it with observe. CallbackStanzaHandler checks getValue against NORMAL before it accepts an incoming call. So setState no longer matches the type, and the ring screen's writes have to use setValue.

I'm keeping setValue rather than postValue. setValue updates the value synchronously. endCall calls finishActivity right after the write, and callbacks like CallbackStanzaHandler may read the state straight away. With postValue the old CALL value could still be there at that point. setValue has to run on the main thread. setupView probably runs there. endCall still needs a look to confirm every caller is on the main thread. A test should check that lifecycleState.getValue() reads CALL after setupView and NORMAL after endCall.